In `getEnoughSize`, the local array that holds the computed bounding box `{x, y, width, height}` is named `score`. That name is misleading, since it holds a rectangle and not a score. Renaming it would make the method easier to read and maintain, with no change in behaviour.

Right now `getEnoughSize` allocates a four-element int array called `score`. It fills it at the `X`, `Y`, `WIDTH` and `HEIGHT` indices, using the face box enlarged by `scaleFactorX` and `scaleFactorY` after they are multiplied by `factor_`, and then returns it. The doc comment already says the method returns {x, y, width, height}. So `score` is just a wrong name, probably left over from copied code, and a reader could think the method rates something. I'm renaming the local to `rect`, which matches both the indices and the comment.

I'm not changing the signature, the return type or the arithmetic. The variable is local, so nothing outside the method refers to it and no callers need updating. I'll check inside the method that there are no other uses of `score` in the lines between the declaration and the assignments. No new test is needed. Any existing tests of `getEnoughSize` should still pass unchanged, and they should keep asserting the returned x, y, width and height for a given face box and canvas.